The registration form can't capture dates yet. Birthday, passport issue date and passport expiry date should open a date picker, and the chosen date should appear in the field as something like "Birthday: 01.02.1990". The politically-exposed-person question should be a checkbox. The phone number should follow the selected country's mask as the user types. Picked dates and that answer must survive saved-state restoration. Without these, users in countries that require this data cannot finish registering.

Today the fragment only treats PICKERS as buttons. Every field whose name ends in CONFIRMATION or CHECKBOX becomes a checkbox, and everything else becomes a plain EditText. The date fields therefore render as free text. POLITICALLY_EXPOSED_PERSON falls through to the `else -> { }` branch in RegistrationFieldHandler, so whatever the user enters is dropped. The phone mask is passed to setPhoneCode but the UI never applies it. I'll add a DATES group that opens a DatePickerDialog and routes the result through a new setDate on the handler. I'll store epoch millis under the field type's name, with null clearing the value, reusing the savedStateHandle pattern that checkboxes use. Date fields get the same "label: name" rendering as pickers, so the view model needs to format a display name, probably as dd.MM.yyyy via SimpleDateFormat. For the phone, I'll keep phoneMask in the UI state and reformat in doAfterTextChanged. I'll only replace the text when the masked value differs, otherwise the replace triggers the listener again and it loops.

In the instrumentation test I want to click Birthday, set 1990-02-01 in the latest DatePickerDialog, confirm, and assert "Birthday: 01.02.1990". In the phone flow, "15112345678" under +49 should read "151 12345678". A unit test should check that dates and the politically-exposed answer restore from saved state, and that a null date comes back null.